The CoremediaRendition type holder still hands out Apollo's ObjectType, while its sibling holders (PapiLive, PapiImage, MapiSize and others) are moving to the project's own object-type class. Callers should get the same kind of type everywhere, with the name "CoremediaRendition" unchanged.

Right now CoremediaRenditionType builds a single ObjectType at class load through ObjectType.Builder("CoremediaRendition").build(), with nothing set except the name. Both the static getRenditionType and the Companion's getRenditionType return that ObjectType. That ties this holder to the Apollo API type after the other holders have moved off it. The fix is to build the field with the project's type, k0_2 from app.execution, through its nested builder a_2 and its a() build call. Both getters then return k0_2. The reason for this route over wrapping or adapting the Apollo object is consistency: every sibling holder is moving the same way, so one shared type is simpler for callers.

The name string has to stay exactly "CoremediaRendition", because the comment warns that lookups depend on it. Callers of either getter probably assume ObjectType today, so they still need a look and likely need updating. A test should check three things: the returned value carries the name "CoremediaRendition", repeated calls give the same instance, and the static getter and the Companion getter return the same instance.